When a 52 Week PPM checklist includes a question that belongs to no group, the server sends that question's group as false and not as an object. The checklist download for the PPM then fails partway, and the task's checklist is never stored, so the technician has nothing to fill in for that task. Such a question should download with the rest of the checklist and be filed under the localized "Others" heading, the same heading used for an empty group. Add a test that confirms this.

In the checklist download in PPMScheduleFragmentAPICall, the code reads each question's group with optJSONObject("mro_quest_grp_id"). It then calls length() on the result to choose between the group's name and the localized txt_others label. When the server sends the group as the boolean false, optJSONObject returns null and length() throws. The existing comment already says so, and the loop stops there, so that task's checklist rows are never written to the database. An optJSONArray read on the same key sits just above it and is unused. I am leaving it alone because it has nothing to do with this failure.

The fix is to let a missing group take the same path as an empty one by guarding the check with objectGroup != null. I considered checking explicitly for false with opt or isNull. The null check covers false, a missing key and any other non-object value in one place, and it fits the fallback branch that already exists. I will reword the comment so it describes the new behaviour and no longer describes the crash.

The test needs to pin down the end state a user sees. After the 52 Week PPM tile opens, the task's checklist in DatabaseHelper must hold the question, and its header group must read "Others". The backend replacement the tests normally use probably never sends a group as false, so I need a way to serve that exact reply. My plan is a small HttpServer, bound to 127.0.0.1 on a free port, that answers the checklist request for one chosen task with a given status and body. Requests for any other task go on to the backend replacement's URL, with the Authorization and Cookie headers carried over. The response body comes from the error stream when the status is 400 or above. That way the other PPM in the scenario still gets a normal reply. I point WebserviceEndpoints.IREAD_CHECKLIST_TASK_ID_URL at this server, save the backend URL before I overwrite it, and stop the server in an @After method so the port is released even if the test fails.

The match is on the raw query "operations_ids=[2]". That depends on how the app builds the query string, and I should confirm the exact form before I rely on it. If the format differs, the request would fall through to the backend and the test would fail on the wrong reason, so I need to check it.

The scenario follows the existing pattern. One PPM comes from last week, signInHoldingLastWeeksSchedule runs, and then this week's "Lobby PPM" for task 2 is added. The stubbed body holds one text question whose mro_quest_grp_id and parent_id are both false. The download runs in the background, so the test waits with waitFor until getPPMCheckList("2") has one row, then asserts that the row's getStrHeaderGroup is "Others".

One thing remains open. Since WebserviceEndpoints.IREAD_CHECKLIST_TASK_ID_URL is a mutable static, overwriting it could leak into later tests unless the test base resets it. I should check whether it does, and restore the value in the @After method if not.